The pawnshop screen's drawing code passes bare numbers such as 17, 20 and 24 as text and image anchors. A reader cannot tell from these numbers where a label sits. They cannot tell whether it is centred, left-aligned or right-aligned against its coordinate without looking up the bit values. That makes the layout hard to review and easy to break when someone edits it. The anchors should be written so that their meaning is obvious at the call site. The screen must render exactly as it does now. Other screens are getting the same treatment, so this one should match them.

The render routine in ItemScreen draws the title icon, the "当铺" heading, the money line, up to five item rows, two description lines, an optional tip and the two soft-key labels. Every one of these calls ends with a literal anchor. The icon uses 24. The heading and the tip use 17. Item names, holdings, description lines and the "当" key use 20. Prices, money and "离开" use 24. In MIDP terms, 16 is TOP, 1 is HCENTER, 4 is LEFT and 8 is RIGHT. So 17 means TOP|HCENTER, 20 means TOP|LEFT and 24 means TOP|RIGHT. The numbers are correct, but they hide the intent. The icon case is a good example. Its anchor of 24 means its right edge sits at screenWidth/2 - 30, just left of the centred heading, and nothing in the code says so.

I will replace each literal with the matching Graphics constant combination: Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the values passed stay bit-for-bit the same and no coordinate changes. I considered adding local named constants in this class. I rejected that because the sibling screens, StatusScreen and MenuScreen, and the pause and sound prompts in GameCanvas are moving to the Graphics constants directly. One shared vocabulary is easier to read than several private aliases. I also prefer the constants to trailing comments, because a comment can drift away from the value it describes.

There are a few details to handle. ImageLoader.drawOutlinedString and drawShadowedString take the anchor as an int, probably passed straight to the Graphics calls. Passing the same values cannot change their behaviour either way, but I should still check that they do not special-case particular numbers. The file needs the Graphics class in scope. The parameter g is probably already of that type, but I should confirm the import before compiling. I must map each anchor exactly and keep every coordinate and colour argument as it is, including w - 8, h - 14 and h - 36.

A test should pin down that nothing moves. The most direct check is that each constant combination equals the old literal: TOP|HCENTER is 17, TOP|LEFT is 20 and TOP|RIGHT is 24. If the project can capture a rendered frame of the pawnshop screen, comparing it before and after with a few items, a long list that scrolls past five rows, and a tip shown would also confirm the layout is unchanged.